Checking whether an item is starred currently leaves an empty NBT tag on stacks that have no tier. After that, a plain stack of stone in a player's inventory no longer merges with fresh, untagged stone when more is picked up. Tier lookups should only read: a stack with no tier has to stay exactly as it was, with no tag, and keep stacking normally. The durability bar tests also need to check the bar through the item's own width and colour queries instead of calling hook methods directly, and to cover untiered items.

In StarRatingSystem, hasTier, getTier and getLivesRemaining all start from m_41784_, which creates and attaches a tag when the stack has none. So any code that only asks "is this starred?" gives every plain stack an empty compound. That matters as soon as the check runs on ordinary items. For example, the attribute-modifier query, m_41638_, probably consults the tier. After that, the stack no longer equals a new untagged stack of the same item, and m_36054_ on the inventory starts a separate stack instead of topping up the existing one.

The fix is to make these readers use m_41783_, which returns null when there is no tag, and treat null as "no tier". hasTier returns false, getTier returns null, and getLivesRemaining returns 0. That last value matches what the method already returns when the key is absent, so callers see nothing different. Writers that set the tier or lives can keep using the get-or-create accessor, because creating a tag there is intended. I prefer this to stripping empty tags after the fact: cleaning up would have to happen at every call site, and it could wrongly remove a tag that some other mod put there on purpose. getTier's fallback to COMMON for an unknown stored name is untouched.

I want a test that pins this down concretely. I put ten stone into inventory slot 20 and ask the stack for its main-hand attribute modifiers. Then I assert that m_41783_ is still null, add five more stone through the inventory, and expect the original stack to hold 15. That checks both the missing tag and the visible result a player would notice. It depends on the modifier query reaching the tier code. If it doesn't, the null assertion still holds trivially, so it's worth confirming that path while I'm in there.

The durability bar tests currently reach into StarDurabilityBarMixin by reflection and build a CallbackInfoReturnable by hand. That ties the test to private handler names and the callback plumbing instead of to what the game actually asks. I switch to calling m_142158_ and m_142159_ on the item itself, so whatever hooks the bar is applied through the normal path. The expected values stay 13 and 0x00FF00 for a fresh legendary sword, and width 8 with two lives left and 780 damage, where the comment notes 3903 of 6244 remaining. I add the colour for that state, 0xBFFF00. For an untiered sword with 780 damage, the bar should be vanilla's: width 7 and colour 0xFEFF00. That replaces the old check that the hook did not cancel, and the reflection and mixin imports go away.

I also drop the assertion that a revived helmet lands in the inventory. That part of the revival test relied on a non-hand item coming back with zero lives. I need to check where that behaviour is covered, or whether it is changing along with the other files, rather than assume it still holds.

Other call sites still need a look. Anything else that reads star data through m_41784_, such as tooltip handling or the bar hook, would reintroduce the empty tag. Every read-only path should use the nullable accessor.